On the dashboard, each Connect press registers a new listener for the VPN status broadcast. Pressing Connect several times leaves several listeners, and every status update reaches all of them. None are released when the tabs close, so they outlive the screen. The dashboard should keep exactly one status listener however many times Connect is pressed, and let it go when the user leaves the tabs.

Today ReceiveBroadCast builds a fresh Receiver and registers it with the activity on every call. The Connect click handler calls it each time, right after StartConfigConverter and setting bConnecting to true. Nothing ever unregisters a Receiver. After repeated presses, each VPN_STATUS broadcast is handled several times, and the registrations stay on the activity after the fragment is gone.

I'll keep a single Receiver in a field. I register it only when that field is null, and unregister it in onDestroy if it was ever created. Registering once in onCreateView would also work, but then the dashboard would listen even when the user never connects. Tying registration to the first Connect press keeps today's timing. The comments describing one receiver per press need updating too.

In VpnTest I'll count the application's registered receivers whose class is enclosed by DashBoard. After connect() and two more Connect clicks, and once the status reads connected, that count should be 1. After pressing back it should be 0. That pins down both the single listener and its release when the tabs close.